The sentinel -9999 for "no job site" or "no position" is repeated as a bare literal in adapters, activities, API classes and data queries. Every place should use one shared named value, so its meaning is clear and the copies cannot drift apart.

Right now DepartmentPickerAdapter checks selectedJobSiteIds.contains(-9999L) to decide whether to put the "unassigned" job site name first. The same number appears elsewhere with different spellings: -9999L, plain -9999, Long.valueOf(-9999). Only comments link them. It stands for "unassigned job site" in some places and "unset position" in others. If one copy changes and another doesn't, the unassigned row or the null job_site_id sent to the API breaks without any error.

I'm adding job site and position constants to the existing util Constants class, not inventing a second sentinel or switching to nullable Longs. Nullable Longs would also change the Bundle handling, since getLong returns 0 for missing keys. The constant has to stay a long. That way Set<Long>.contains and List.remove(Long.valueOf(...)) still box to Long rather than Integer, and the contains check still matches. Behaviour should stay identical. Tests should pin that the unassigned name still shows when that id is selected.